When a content screen is waiting on something that finishes outside the fragment's own lifecycle, such as the answer to a runtime permission request, there is no built-in way to keep its content hidden while it waits. Screens need a loading state that reliably ends once the fragment becomes visible again, so content never stays hidden.

AbstractContentFragment today only offers setContentShown to hide or show the content, and a caller that hides content has to remember to show it again. A runtime permission request probably pauses and stops the fragment while the system dialog is up, and the answer (which the new PermissionResult wraps, including the empty result of an interrupted request) may never arrive at a point where the caller can restore the view. I want a loading flag that the fragment itself clears in onStart. Then, once the fragment starts again, the content is shown without each screen doing its own bookkeeping.

setContentLoading(loading) records the flag and calls setContentShown(!loading). onStart calls super, and only if the flag is set does it clear it and show the content. Content that a caller hid directly with setContentShown(false) stays hidden, and so does the normal path, where no loading state was set. Calling setContentLoading(false) early clears the flag, so onStart does nothing. The callers that request permissions still need to be wired up to use it. A test should check three things: content hidden through setContentLoading(true) comes back on the next onStart, the flag resets so a second onStart changes nothing, and a fragment that was never set loading keeps its shown state across onStart.